The guide overlay in the bank rent list adapter uses classes from the guide library whose names are just single letters: c, d and d.a_2. That makes the code hard to read and easy to misuse. The adapter should refer to those classes by descriptive names, with the guide behaving exactly as it does now.

Today showGuideView imports com.hgy.guideview.c and com.hgy.guideview.d. It creates a new d and chains configuration calls on it, starting from resRecordTenantView and R.id.blank_item_view. It passes in an anonymous d.a_2 for the visibility callbacks and a GuideImage. It then takes a c from builder.a(), calls guide.a(true), and shows the guide with a cast of context to Activity. Nothing in the names says which type is the builder, which is the guide, or which is the listener. I plan to import Guide and GuideBuilder and use GuideBuilder.OnVisibilityChangedListener for the callback. I still need to check that the library really exposes those names.

I leave the single-letter builder and guide method calls (a, b, d, g, c, f) as they are. Their meaning is still unclear, but renaming them at the same time would spread the risk across every call site. The Activity cast stays as well, and it still throws if context is not an Activity. The same type swap is needed in SourceFragment, MainActivity, HouseDetailInfoActivity and AddHouseActivity. AddHouseActivity uses fully qualified names, so a plain search for the imports could miss it. A check should confirm that the build compiles and that the guide still appears over blank_item_view with onShown and onDismiss firing.